The drug data loader reads its table file without checking how many bytes each read returns. Whenever a read comes back short, a row is left partly filled and the drug's stats quietly come out wrong. It also never closes the resource stream, whether the load succeeds or fails. I want each drug load to read the header and every row completely, or else fail loudly. The stream should be released in every case, including a load that stops with an exception. The enemy data loader has the same pattern and needs the same fix.

Right now loadData and loadSpecialData open the resource with getResourceAsStream and call read on a two-byte header. They size a table from header[0] rows of header[1] << 1 bytes, then call read once per row. A plain InputStream.read may return fewer bytes than the array holds, and the return value is ignored. A short read therefore leaves the tail of a row as zeros, and later rows come out misaligned. Nothing reports it. The stream is also never closed, so every drug load leaks it.

I plan to wrap the resource in a DataInputStream and switch to readFully for the header and for each row. readFully loops until the array is full, or throws EOFException if the file is really truncated. That exception falls into the existing catch, which prints the stack trace. I could hand-write a loop over read, but readFully already does exactly that and is shorter. To close the stream, I'll declare it before the try as null and close it in a finally, with its own try/catch so a close failure can't mask anything. This is needed because an early exception would skip any close placed inside the try. The null check doesn't cover a missing resource, because DataInputStream's constructor doesn't reject a null stream. If the resource is missing, the wrapper gets built around null, and the first read fails with a NullPointerException rather than anything clearer. Closing that wrapper would probably also throw, and the inner catch swallows it.

EnemyData.loadData has the same structure, so it gets the same treatment, and its doc comment about unchecked reads must be updated. I'll leave the signed-header behaviour and the fixed record 13 in loadSpecialData alone. A test should feed a stream that returns one byte per read and check that the parsed row matches a normal read. It should also check that a truncated file ends in the catch with the stream closed.